When a user picks a collection in the search filter screen and also types search text, the results ignore the collection and show store-wide search matches. Users expect the text to narrow down only that collection's products, so the results should reflect both the collection and the text.

Right now the page loader calls ProductService.getCategoryProducts only when collectionId is set and searchTerm is empty, and then it passes null for the query. As soon as the user types anything, it falls through to ProductService.searchProducts with the text. That drops the collection entirely, so a chosen collection only works with no text. getCategoryProducts already takes a query as its second argument, and BaseListFragment passes searchQuery into it the same way. So I can route every case with a collection through getCategoryProducts, passing text.toString() in place of null. Search then stays the path only when no collection is chosen.

The paging cursor from nextCursor and sortOption still go through as before. Empty text with a collection should behave as it does today, but that assumes getCategoryProducts treats an empty string like null, which I still need to check. The doc comment on the method also needs to say that a collection's products are filtered by the text. A test should check two things. A collection plus non-empty text should hit the collection query with that text. No collection should still hit searchProducts.